The expand-playlist error and cancel paths in the playlist manager pass a null error message with an explicit String cast that adds noise. I want those calls written plainly, with the same status, message and playlist id broadcast as before.

Right now, when expansion fails or the playlist expander reports it was cancelled, the expand action does three things. It writes ERROR_EXPANDING or CANCELLED_EXPANDING, calls broadcastError with a null message cast to String and matchingId, and then returns. The cast only matters if broadcastError is overloaded in a way that would make a bare null ambiguous or choose another method. So before dropping it I still need to check the method's declarations in this class. If there is one broadcastError taking a String first, the plain null binds to the same method and nothing at runtime changes.

The sibling playlist manager classes use the same cast on the same kind of calls. Some of them also cast a null second argument. I'm cleaning those up together so the pattern stays consistent. The status writes, the matchingId argument and the early returns stay exactly as they are.

A test should pin down three things. On an expansion error the broadcast still carries a null message and the matching id. On cancel, CANCELLED_EXPANDING is still written even if build returned a playlist. The class still compiles without an ambiguity error.